The menu overlay listeners in the items package still build against the old gesture API from net.midalor.engine.scene.gesture. That API has given way to the scene input/ui packages, so these classes no longer fit. The coins-count label updater has to move across with its sibling listeners, so the overlays compile again and still refresh the coin count on touch-down.

Right now ValueLabelUpdater implements GestureListener. In onTouchDown it reads InAppItems.getCoinsCount(), turns it into a string and sets that on the coins Label. onTouchUp does nothing. The scene layer now offers GestureEvent in net.midalor.scene.input, and TouchListener and SceneButton in net.midalor.scene.ui. The other overlay listeners in this package, such as BounceAnimationListener, LevelNameUpdater and StarGateThreeListener, are moving to those types. This class has to follow them, or MenuOverlays can't register it next to the others.

The change is mechanical. I swap the imports, implement TouchListener, and rename the callbacks to touchDown and touchUp, with SceneButton as the target type. The state and previousState parameters stay where they are, and the method bodies don't change, so the coin lookup and the empty touch-up behave as before. I'd rather not wrap the old interface in an adapter, because the sibling classes are switching directly and two listener styles would only add confusion. Where MenuOverlays attaches this listener probably needs a look to confirm it passes a SceneButton-based registration. A test should check that touchDown sets the label text to the current coin count and that touchUp leaves it alone.